The adapters that show task collections and other list images use an image loader whose class and loading method have meaningless one-letter names. Call sites like `imageFetcher.a(url, view, bitmap)` are hard to read and maintain. The loader and its method should have descriptive names, used consistently everywhere.

Today TaskCollectionAdapter holds a `com.android.bitmapfun.g` as both its field type and its constructor parameter. In getView it calls `imageFetcher.a(collection.getImgUrl(), holder.image, defaultBitmap)`. The names `g` and `a` tell a reader nothing, and it is unclear why they are named that way. The call really loads the URL into the ImageView and shows the default bitmap in the meantime. I am renaming the class to `ImageFetcher` and the method to `loadImage`. The behaviour stays the same: same arguments, same order, same placeholder.

This can't be a local fix, because the class and method live in the bitmapfun package and every adapter references them. TaskAdapter, RefundListAdapter, OrderListAdapter, TaskBannerAdapter2, DistributionHallAdapter and TaskOrderAdapter all need the same type and call updates. The callers that construct these adapters need them too, and so does the fetcher class itself. OrderListAdapter's doc comment still names method `a` and should probably be updated as well. A compile of the whole project is the real test. Beyond that, a smoke check that list thumbnails still load with the placeholder confirms nothing changed.